Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to `AdView`, `Button`, `ImageButton`, `TextView`, `SeekBar` or `ViewPager`. The IDE and lint flag these as redundant, which adds warning noise and makes the `onCreate` code harder to read. The lookups should read cleanly without redundant casts, and the behaviour of every screen should stay exactly as it is.

In this activity's `onCreate`, the banner `adView` and the `start`, `stop` and `more` buttons are each fetched by casting the result of `findViewById`. The project probably compiles against a support or SDK level where `findViewById` is generic and infers its return type from the assignment target, since the casts are flagged as redundant. I plan to drop the casts and let inference supply the type. Wrapping the lookups in a helper, or switching to view binding, would add more than cleanup needs. The field and local types stay the same, so the click listeners, the `MediaPlayer.create` call and the ad requests are untouched.

Because types only change at compile time, runtime behaviour is the same, including a `ClassCastException` if a layout ever puts the wrong widget under an id. The same cleanup has to be applied in Audio_Player, MainActivity, About_Us and Surah_Yaseen_Reading so the codebase stays consistent. No new test is needed. A clean build and a quick tap through each screen should confirm that the views still resolve and the buttons still respond.